The break-reward procedure for the nether loot block is hard to read because it is full of casts and parentheses that do nothing, such as casting plain number literals to int or float, casting Math.floor results to double, wrapping single values like outcome or false in extra parentheses, and casting results that already have the right type. I want this noise gone so the lottery logic and its comments are easier to follow and review. Game behaviour must not change at all: the explosion, both rolls, the countdown, the prizes, effects, lightning and drops should work exactly as they do now.

The procedure runs when the block is broken. It makes a zero-strength explosion with Explosion.Mode.NONE. Then, unless the entity is a PlayerEntity whose field_71075_bZ.field_75098_d flag is set, it stores floor(random * 100) in MapVariables.rand, syncs it, and checks that value against the prize branches. After that it stores floor(random * 10) for the delayed side effect. A chain of tick handlers counts down and at the end applies one of ten outcomes, 0 through 9, in ResultWaitTickHandler. None of that logic needs work. The problem is that almost every literal and expression has a cast or parentheses it does not need, and that hides the parts that matter.

Going through the noise: (float) 0 in the explosion call is not needed because an int literal widens to float for that parameter. (double) Math.floor(...) adds nothing since Math.floor already returns double. (int) (1), (int) 20, (int) 60, (int) 5, (int) 99999999 and (int) 14 are all int literals already. (false) and ((outcome) == n) are just extra parentheses. The (LightningBoltEntity) cast on EntityType.field_200728_aG.func_200721_a(...) is probably not needed, because the entity type is typed with its entity class and the generic factory returns that type. I'll confirm this by compiling rather than assuming it. The ((World) this.world) cast before func_217376_c is not needed either: the unchanged outcome 6 branch already calls this.world.func_217376_c(entityToSpawn) with no cast, so the method is reachable on the field's declared type.

I'm only removing things, not changing anything else. I'm keeping the (World) cast passed into func_200721_a, the (World) cast in the ItemEntity constructor, and the int truncation casts on the player coordinates for the lightning BlockPos, because those do real work. The comment there says the int casts truncate toward zero, so removing them would change both the types and the behaviour. I also leave the Object-unboxing of x, y and z from dependencies alone, because those casts are needed too.

The edge case I need to watch is overload resolution. Replacing a cast argument with a bare literal could pick a different overload if one exists with int where a float or double is expected. For the explosion call, the ItemStack constructor, func_190920_e, the EffectInstance constructors and start, the literal's type already matches what the cast produced, or widens in the only direction it can. So the same method should bind. The outcome comparisons work the same whether outcome is int or double, because I'm only dropping parentheses.

Nothing outside this procedure should need to change, since no signatures move and all edits stay inside method bodies. The first roll still gives 0 to 99, with values 0 to 8 matching a prize branch. The second still gives 0 to 9. The handler delays of 20, 20, 20, 60 and 80 ticks stay as they are.

For checking: the main test is that the project compiles without new warnings and the lightning and spawn calls bind to the same methods. In game, breaking the block as a non-creative player should still show the countdown and one outcome per break. A player with the skip flag set should get neither roll. Lightning should strike about 60 ticks after the LIGHTNING message, and EXTRA JACKPOT should drop a single NetherLootBlock at the broken block's coordinates.